Downloads fail whenever the server omits a content length, as chunked or streamed responses do. The helper expects a known length up front, both to report the total to the download listener and to prepare the file region it writes into. Such downloads should still save correctly, resuming from the bytes already kept, and the listener should still learn the final size once it is known.

Right now the helper adds readedLength to contentLength, schedules a ContentLengthNotifier with that total, and memory-maps the file from readedLength for contentLength bytes. All received bytes go into that mapped buffer. When the response has no length, contentLength is probably -1. The notifier then gets a wrong total, and mapping a negative size most likely throws before any data is read. So an unknown length breaks the whole download.

I'll keep the mapped-buffer path when contentLength > 0 and fall back to plain writes otherwise. I position the RandomAccessFile at readedLength so a resumed download still appends after the kept bytes. I also count readedLength up as bytes arrive, and when contentLength < 0 I send the notifier after the loop with that running count, which is the real final size. A length of exactly 0 gets no mapping and no notification, and I accept that. Tests should cover a response with no length, both fresh and resumed, and check the file contents and the single late notification. They should also confirm that a known-length download still sends its total up front.